The version check in AppInfoDataSource names its branch flag curVersionCode, though it only records whether the long version code can be read, and it compares against a bare 28. Make the check readable and self-explaining while keeping the result exactly the same.

Right now, once a matching package is found, the method sets an int called curVersionCode to 1 when Build.VERSION.SDK_INT >= 28 and to 0 otherwise. When it is nonzero, the method compares packageInfo.getLongVersionCode() against targetVersionCode widened to long. When it is zero, it compares the int packageInfo.versionCode. The name suggests the variable holds a version code, but it is only a mode switch. That is easy to misread, since it sits right next to real version-code comparisons.

I will rename it to useLongVersionCode and compare against Build.VERSION_CODES.P, which is 28, so the threshold reads as the release that added the long code. I am keeping the int-flag shape rather than turning it into a boolean or inlining the condition. That keeps the edit purely cosmetic and the control flow unchanged. The existing comment's examples still hold. A test should pin down the cases at or above the target returning true, and one below returning false.